The pixmap-creation code in AndroidGraphics contains leftover statements that do nothing. They read the bitmap's config and name Bitmap.Config.ARGB_4444 without using either. One path also builds a throwaway BitmapFactory.Options. This clutter misleads readers about which format pixmaps use, and it should be cleaned out without changing behaviour.

Two places in the class contain the same check. One is the bitmap-loading path that ends by returning AndroidPixmap(bitmap), and the other is the static newPixmap(width, height). Each checks whether bitmap.config differs from RGB_565, and inside the branch there are only two bare expressions: reading bitmap.config and naming Bitmap.Config.ARGB_4444. Neither result is assigned or passed anywhere, so the branch has no effect. It looks like an unfinished conversion to ARGB_4444. In newPixmap, the line setting inPreferredConfig on a freshly constructed BitmapFactory.Options is also discarded immediately, because createBitmap takes the config directly.

I could finish what the code seems to hint at and actually convert to ARGB_4444. But that format is deprecated and lossy, and it would change how pixmaps look. Deleting the dead statements keeps today's behaviour exactly: newPixmap still creates an ARGB_8888 bitmap, and the loader still returns whatever bitmap it decoded. A test should confirm that newPixmap yields an ARGB_8888 bitmap of the requested width and height.